The month widget code compares the configured first day of the week against a bare 2 in two places, with a "Monday" comment doing the explaining. Readers should see plainly that the check is for Monday. Padding-cell behaviour for Monday-first and Sunday-first weeks must stay exactly as it is now.

In WidgetRemoteViewsFactoryMonth I compute firstDayOfMonthAtWeek and lastDayOfMonthAtWeek from GregorianCalendar.DAY_OF_WEEK. When firstDay is Monday, each value is decremented and wrapped from 0 to 7, so Monday counts as position 1. Both checks compare firstDay with a literal 2 and rely on a trailing comment for meaning. Calendar.MONDAY is 2, so comparing against that constant reads clearly and behaves the same. I use it rather than keep the comment, because a comment can drift from the code and the constant cannot.

This is purely a readability change. The decrement and the wrap to 7 stay as they are. The same literal check shows up in the month list factory and in the header setup of WidgetProviderMonth, which indexes weekdays by number. Those should probably move to the Calendar constants in the same pass so all three read alike. A test should pin the padding counts for a month that starts on a Sunday and one that starts on a Wednesday, under both Monday-first and Sunday-first settings.